Retaking a panorama shot doesn't work properly. After a shot is taken and the image screen opens, tapping "again" should throw away the shot just taken, link the camera again and take a fresh one. Only the new shot should then be saved under the name the user types. A stale picture must not be left behind in the panorama folder, and the retake must not fail because the camera link is gone.

When a shot is picked, the image screen shows it, and the file lands in SmartPanorama under the app's external files directory. The message handler in ScreenChoiceDelegate only reacts to SCREEN_CLOSE, where it pops itself, and ignores every other non-null type. So a retake has no path that brings the camera link back, and probably nothing deletes the first file. I'm adding a SCREEN_REOPEN case that calls initScreenLink() again, so a retake relinks the camera. I'm doing this rather than popping back and redoing the whole add flow, which would lose the user's place. The image screen's tv_again action probably needs to delete the old file and post SCREEN_REOPEN. That still needs a look.

The test attaches pano_1.jpg and walks through tv_add, ll_allscreen and tv_pick, then checks that the first file exists. It attaches pano_2.jpg, taps tv_again, and asserts the first file is gone and that ImageScreenDelegate is showing again. It then saves as "卧室" and expects "卧室_pano_2.jpg" next to where the first file was. That pins both halves: the old shot is removed, and the new shot is the one that gets saved.